In the planner screen, the plan list observer piles up. Each matching emission on this branch attaches another observer to the plan list LiveData. After several emissions, one list change runs updatePlanList many times, and some runs use an outdated record and list. The wanted behaviour is one plan-list observer per fragment view, always refreshing with the most recent record and list, so redundant work and stale updates stop.

Today, every time this branch of the PlannerObserver runs, it builds a new list and calls observeLiveData on planListLive() with the fragment's viewLifecycleOwner. Each call captures that emission's `it` and `list` in a fresh Observer, and LiveData keeps them all alive until the view is destroyed. So N emissions produce N observers, and each list change calls updatePlanList N times, most of them with stale captured data. I don't want to remove and re-add observers, because tracking the old Observer instance for removal is clumsier. I'll keep a mutable reference, planListUpdate, holding a lambda over the latest record and list. I'll register one observer that just invokes it. To tell when a new registration is needed I remember the LifecycleOwner I registered with (planListOwner) and compare by identity. A new view after the fragment's view is recreated gets a new viewLifecycleOwner, and the old observer is dropped with the old view. That means re-registering exactly when the owner changes.

One edge case: when the owner is unchanged, the existing observer won't fire just because the captured data changed. The old code got an immediate callback from the fresh registration whenever the LiveData already had a value. To keep that, I invoke the update directly when planListLive().value is non-null. A test should check that repeated emissions leave one observer, so one list change gives one updatePlanList call with the newest record. It should also check that view recreation re-registers, and that an emission with an existing value refreshes straight away.